In CustomerEditStopsActivity, the four lazily built EditStopsViewFactory properties (invitedAddresses, traversalGraph, taskCreator, taskFetcher) are all built from the activity alone. The factory has no way to tell which slot it serves. Each factory needs to know its own position so the views it produces can be told apart, in line with the other customer activities.

Each property is an unsynchronized lazy that calls EditStopsViewFactory(this). The four instances are separate objects, but they are built with identical arguments, so a factory cannot know whether it backs invitedAddresses or taskFetcher. I am giving each one a fixed position in declaration order, 0 through 3, as a second argument. The activity stays the only other input, and the LazyThreadSafetyMode.NONE laziness stays as it is, so nothing gets built until it is first read. Sibling activities such as the coupons, waypoints and edit-place screens are getting the same treatment, so the factory constructors across the app probably now take an index.

I keep the explicit type and the lambda form rather than passing an already built instance into lazy. That form would build the factory eagerly, which defeats the point of the lazy. Indices must be unique within the activity. The EditStopsViewFactory constructor has to accept the new parameter, and any other callers of it still need a look. A test should confirm that each property's factory reports its expected index and that reading one property does not build the others.